The profile screens no longer build against the current UI state and design tokens. The state's visibility flags have dropped their "is" prefix, and the alert styles now come from the tokens package. The profile, ID actions and header need to compile and behave as before.

ProfileScreen decides between cancel termination and sign out by reading userProfileUiState.isShowCancelTerminationOption. It also imports AlertPriority from styles. The state's flags are probably renamed to showCancelTerminationOption and the like, and AppCheckbox.Badge now takes tokens.ButtonType. So this file stops compiling. I could rename AlertPriority at every use site. Instead I import ButtonType under the alias AlertPriority, which leaves the rest of the file untouched. ProfileContent gets the same treatment with BadgeType and IdentityDocumentType.

The logic itself stays as it is: one slot, with cancel termination shown in red while the flag is true and sign out otherwise. Beyond this file, ProfileContent's flags and ProfileHeader's style calls also need updating. The header's email line wrongly reads the tab-enabled flag and should read userEmailId instead. A test should pin down that exactly one of the two buttons appears for each value of the flag.